The view binding for the "my FentaVia" profile view exposes its children under short generic names: emoji, textBottom and textTop. These names clash in meaning with similar views elsewhere in the profile screens. The fields should carry names qualified by the view they belong to, so call sites read unambiguously.

Right now MyFentaViaViewBinding has three public final fields, emoji (an EmojiTextView) and textBottom and textTop (TextViews). The private constructor assigns them directly from identically named parameters. The past-FentaVia binding also has a field called emoji, and the module binding has text1 and text2. Code that touches several profile views therefore sees the same short names over and over. I am giving each field a prefix from its owning custom view: customViewProfileMyFentaViaEmoji, customViewProfileMyFentaViaTextBottom and customViewProfileMyFentaViaTextTop. This follows the pattern of the sibling bindings that are being renamed alongside it.

I am leaving the constructor parameter names and the rootView field as they are. Only the field names and the assignments change, so the bind logic that finds each view by id should behave the same. Every caller that reads the old field names has to be updated, and that probably includes ProfileMyFentaViaCustomView. A build or a simple inflation test should confirm that all three renamed fields are non-null after binding.